The field in BuyPacket that selects which trade offer to buy is named `nbt`, but it holds an index into the trader's item list, not NBT data. The name misleads anyone reading or extending the buy logic. It should be renamed to say what it is. Behaviour must stay unchanged.

BuyPacket carries an int called `nbt` plus the NPC's x, y, z and a `countOperation`. On the server it finds the NPC whose role is RoleAdvancedTrader at those exact coordinates. It then reads the trader container's "Items" tag list and passes the compound at position `nbt` to `buy`. So the value is purely a position in that list. Calling it `nbt` suggests a tag or a serialized payload. I'll rename it to `offerIndex`, which says it picks one offer from the trader's list.

The class is a Lombok `@Value`, so the generated getter changes from `getNbt()` to `getOfferIndex()`. The BuyPacketSerializer calls that getter and must be updated. It still writes the field first, as an int before the doubles, so the wire format stays the same. Any client code that builds a BuyPacket, and any deserializer that reads it back, probably uses the constructor and needs a look for the old name. A round-trip serialization test should confirm the index survives unchanged.